The zlib compression class repeats the output buffer size, 131072, as a bare literal in four places. These are the two constructors that allocate the buffer and the compress/decompress method that sets the available output and works out the result length. They must always agree, and a later change to the size could easily miss one. I want the size defined once, with no change in behaviour.

Today each constructor allocates outputBuffer as a fresh byte array of 131072 bytes. The compress/decompress method then points zlibStream.next_out at that buffer and sets zlibStream.avail_out to 131072. After the deflate or inflate call, when flag is false, it takes the result length as 131072 minus the remaining avail_out. All four numbers must be equal. If the allocation and avail_out disagree, zlib could write past the array. If the subtraction disagrees, the array copy returns the wrong number of bytes. Nothing in the code ties them together.

I'll add a single constant on the class, OUTPUT_BUFFER_SIZE, keep its value at 131072, and use it in all four spots. Reading outputBuffer.length at each use would also work. But a named constant reads more clearly in the avail_out assignment and the length subtraction, and it is also what the constructors need to allocate the buffer. When flag is true the method keeps the raw return code of inflate, so that branch is left alone. Only this file changes; other files probably need a check for their own copies of the same value.

A test should round-trip data through compression and decompression, including input that expands to close to the buffer size, and confirm the bytes match what comes out today.